The notice tests cover browsing, reading and editing notices, but not the three main ways a notice is published. These are a teacher sending a class notice with a photo to chosen children, a teacher starting a notice from a template, and a principal sending an internal notice to the teachers of chosen classes. Each of these should be exercised end to end against the stub backend, including the image upload. One defect also needs fixing. When classes are chosen, the teacher list carries each teacher's avatar under a key the backend probably doesn't read.

Today NoticeJobsTest drives browsing and filtering, the detail screen, and editing through the "more" menu. Creation of a notice on DirectorReleaseActivity is reached only through that edit path. No test picks recipients, attaches an image, uses a template or switches to an internal notice. I want one test per journey, and each should assert on what the stub server stores, not just on what the screen shows.

For the class notice I sign in as the teacher (13800000002) and fill the title and content. I open the recipient picker, tap the second child in SelectBabyActivity and confirm, then wait for tvObject to read "赵朵朵". Tapping ivInvisible and ivReply and typing a reply prompt covers the flags. I don't drive the real picture picker. I copy the stub's notice_template.png into the cache dir and hand a LocalMedia to release.listener.onResult directly. The upload is the part worth pinning. The stored notice should be the fifth one with type 3, one classMap entry, className "小一班", replyisMeet 0 and the reply text. Its url should start with "yoyo_project/upload/image/" and end in ".png,", and server.media(key) should return exactly the file's bytes.

The upload brings a problem I have to fix in AppTest. OssUtils probably keeps a static client built against whatever endpoint existed the first time. Every test has its own stub server, so a later test would upload to a stale endpoint. A @Before that clears the static ossUtils field by reflection is the least invasive fix. Restructuring OssUtils for tests would touch production code only for test's sake.

For templates, NoticeTemplateActivity holds one fragment per category. A small tab helper finds the fragment whose "index" argument matches and takes its FragmentNoticeTemplateBinding. Recommended should list "开学通知" and "体检通知", and holiday should list "国庆放假通知". Picking the first one opens NoticePreviewActivity with its text and one image. Confirming should finish the template screen and fill the title. The release screen's rcView should then have two rows, which is probably the image plus the add slot. On publish I check that addCountTemplate was called with templateId=1 and the template's count became 6. The notice should also carry the template's content and its existing image url, with nothing re-uploaded.

For the principal (13800000001), the template entry is GONE and the default audience is "全园师生". Tapping the object row opens no screen at that point. Switching to the internal type goes through a wheel picker inside the decor view, so I add a recursive find(View, Predicate) helper. It locates the visible WheelView, sets item 1 and taps the "确定" TextView, after which tvNoticeType reads "内部通知". Now the object row opens SelectClassActivity. I choose two of the three classes via their layout_bg and expect "小一班、中一班".

Writing that last assertion made me look at SelectClassActivity. It puts each teacher's avatar under "headUrl", while the getter it reads is getHeadURL. The backend probably expects "headURL", so I rename the key. The test then checks that type is 2, reply is 1, and teacherMap lists "李静" then "张敏" with the stored headUrl being "" for the second. I still need to confirm that the stub maps the incoming field the way that assertion assumes. While here I also shorten the fully qualified ActivityDirectorReleaseBinding in the edit test now that it is imported.